After a sync, the app clears the stored location fixes by wiping the whole table. Any fix recorded between reading the batch and clearing it is deleted without ever being uploaded, so tracking history silently loses points. Clearing after a sync should remove only the fixes that were actually read and handed out. Fixes stored since then must stay for the next sync.

Right now getLocations queries TABLE_LOCATION ordered by _id and passes every row to the SetLocations callback. removeALl then calls delete with no where clause. The location service keeps inserting fixes on its own thread, and the upload is probably asynchronous. So a row inserted after the query but before removeALl gets wiped and never sent. That race is the cause. I'll fix it in the repository, so callers that already call getLocations then removeALl keep working without changes. While reading I'll also pull _id and keep the last one seen in a field. The rows come in _id order, so that value is the highest id handed out. removeALl then deletes only rows with _id <= lastReadId. I prefer this to collecting every id, because it is one bounded delete.

Edge cases: if nothing has been read yet, lastReadId is 0. With normal autoincrement ids starting at 1, nothing is deleted, which is the conservative result. The field lives on the repository instance, so the read and the remove must use the same instance, and callers need a look to confirm this. GpsRepository has the same pattern on TABLE_GPS_INFO and gets the same treatment. A test should insert rows, read them, insert one more, call removeALl, and check that only the late row is left.